The column theme detail fragment still calls the older comment-store and exposure-tracking APIs that other screens are also being moved away from. It should use the current calls so it keeps building and reports exposures consistently. Listener lifetime must stay tied to the view.

Today the fragment attaches its comment listener with CommentStore.addListener next to registering exposeTracker with ArticleNavigator. It detaches both in onDestroyView before calling super. onItemExposed converts the exposure time to seconds as a string, for example 1500 ms becomes "1.5". It then calls EntryTracker.reportExpose with the page name, the item id and item.channel.value. Other fragments, such as MatchRatingFragment and BrowseHistoryNewsFragment, are being moved to pair CommentStore.register with unregister. This one should follow the same pattern.

I am only renaming the calls and keeping the same lifecycle points, so registration still happens when the view is set up and removal still happens in onDestroyView before super. That ordering is what stops late events from reaching a dead adapter. I am also moving the exposure report to EntryTracker.trackExpose and passing item.type.value in place of item.channel.value. This is probably a field rename on the item model, and I still need to confirm the value means the same thing to the backend. The seconds conversion and the out-of-range index guard stay as they are. A test should check that an exposure of 1500 ms reports "1.5" along with the item's id and type. It should also check that the comment listener is unregistered once the view is destroyed.